The channel whitelist picker in profile edit renders its grid from the shared app-wide channel model and the view model's old screen state. It should instead use a picker-specific channel card and a single combined state, so the grid and the select-all logic read one consistent shape.

Today ImageGridContent reads channelStateValue(imageItems).channels as a list of app.channels.Channel. It captures that list once so the row count and each row's index agree within one build, and it builds an ImageListKey from it. The view model is moving to a combined state whose list field is cardModels. It holds a package-local Channel card with id, name, imageUrl and selected. The old channels field and the app.channels import therefore go away. I switch the read to cardModels and drop the import so Channel resolves to the same-package card type.

I keep the single captured list rather than reading state per row, so size and indices still match. ProfileScreenContent needs the parallel rename, along with isSelected becoming selected, and ChannelPickerKt now collects getState(). A test should check that the grid shows one row per card and that an empty list still renders without error.